The chart classes hard-code the same values again and again: the chart font file name "i-chartSystem.dat", numeric chart IDs such as 5 for FourDot, icon paths such as "images/icons/fourdots.gif", and the 35-unit resize step. Changing any of them means hunting through every chart, and it is easy to miss one or reuse an ID. These values should each be defined in one named place and shared by all charts, with no change to runtime behaviour.

Right now FourDot passes "i-chartSystem.dat" to its super constructor and calls setChartID(5). It loads its mini-view icon from "images/icons/fourdots.gif". In increaseSize it adds 35.0F to getFourDotSize(). In decreaseSize, once the size is above 50, it subtracts a bare 35. Fixation, Fan, DuoChrome, Dots and CalibrationLetter repeat the same font file name, Fixation, DuoChrome and Dots repeat the resize step, all six including Animation have their own ID literal (4, 8, 1, 3, 9, 6), and Fixation, Fan and Animation each have their own icon path. Fixation also switches on bare dot-type numbers 1 and 2. The values themselves are fine; they are just scattered and meaningless.

I could add private constants in each class, but the font file, the resize step and the ID space are shared across charts. A per-class constant would not stop two charts from taking the same ID. So I'll put chart values in a ChartCatalogue in chart.util, icon paths in an IconCatalogue under client.util.catalogue, and dot types in ClientCatalogue, then switch every chart over together.

The resize step is a float, 35.0F. In increaseSize that keeps the existing float addition and int cast. In decreaseSize the subtraction is integer arithmetic, so I need an explicit (int) cast to keep it at 35. I'm leaving the 50 lower bound as it is. Tests should check that each chart still reports its old ID, that FourDot grows and shrinks by exactly 35, and that its icon path still resolves.